The test app's afterTest has its own copy of the loop that idles the main looper while background work finishes, and it duplicates the helper in Waits. The two should share one bounded wait, so that teardown doesn't assert when the wait times out and the duplicated loop goes away.

Right now Waits.await runs a while loop. It checks done first, idles the main looper, and sleeps 20 ms between turns, with a 20 s limit. Then it idles once more and asserts "not in time". TestApp.afterTest repeats the same idea with a do-while that sleeps 50 ms and has a 10 s limit. It ends quietly when time runs out, and on interrupt it restores the flag. I want one primitive that returns whether done holds and doesn't assert. Then await can assert on its result and afterTest can call it with () -> !working() and 10_000.

I make the new loop a do-while so it always idles at least once. That keeps afterTest's current behaviour of draining the looper before it checks working(). The spacing between turns becomes 20 ms for afterTest, where it was 50. afterTest keeps its InterruptedException handling, and its Robolectric imports go away. A test should cover two cases: a condition that is already true still gets one idle, and a condition that never comes true returns false once ms has passed.